OpenConfig exposes its integer lookup only through a one-letter method `a`. That makes callers such as the HTTP timeout setup, and the tests that check them, hard to read. The accessor and the related HTTP client helpers should have descriptive names, with behaviour left unchanged.

Today OpenConfig.a(String) returns values.optInt(key), which gives 0 when the key is unset. CaptureAdapter.applyTimeouts calls it for Common_HttpConnectionTimeout and Common_SocketConnectionTimeout. It falls back to 15000 and 30000 on 0, then passes both values to the helper's terse setter. The name `a` says nothing at the call sites, so I am renaming it to getInt. I keep the optInt semantics exactly, so the zero-means-unset fallbacks still hold. Alongside it, the client helpers become OkClient, UrlConnectionClient and HttpClient.setTimeouts, and a few camera wrappers drop their "2" suffixes.

A rename touches every caller, so I have to update each use of a(...) on OpenConfig. That includes G2PushTest, which checks that the pushed config yields 5000 for Common_HttpConnectionTimeout and still yields 5000 after a 500 response. Other callers probably exist elsewhere and still need a search. The tests should keep pinning the same values. Only the method names change.